The view binding classes, including CtAudioCodecActivityBinding, implement a binding interface and call a child-view lookup helper that both have opaque names, n7.b_2 and n7.c_2.a. Anyone reading or maintaining these classes cannot tell what the contract or the lookup is without digging. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour should stay the same: the same views, checked in the same order, with only the first missing id reported.

Right now CtAudioCodecActivityBinding implements n7.b_2, and its bind method finds each child with n7.c_2.a(rootView, id). It checks addButton, audioCodecList, backButton, title and topBar in that order and breaks out of the missingId block at the first null, so only the earliest missing view is reported. The names b_2 and c_2.a say nothing about their purpose. Judging by the call pattern, they are the view binding interface and its findChildViewById helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already uses fully qualified names inline for these, so I'll qualify the new references the same way rather than add imports. The other binding classes, such as SetBackgroundBinding and ActivityNewDistroConvBinding, change their imports instead.

The ordering, the casts and the break-on-null flow stay exactly as they are. Only the lookup call and the implemented interface change, so behaviour should be identical provided the AndroidX helper does the same lookup. That is worth confirming. The androidx viewbinding dependency must be on the classpath. The j.o0_2 annotations stay. The same replacement has to happen in every other binding class, and any remaining references to n7.b_2 or n7.c_2 need a look before those can go. A test should inflate this layout and check that bind fills all five fields. It should also remove one view and check that the error names the first missing id in sequence.